In the register screen's recommend-click setup, the form item fetched by id 18 is held in a variable named only by its number, so readers can't tell what it is. The variable should say what it holds, the invite code item, without changing behavior.

In setupRecommendClicks, BaseRegisterActivity fetches three items from memberFormKit by numeric id. Items 20 and 21 already go into well-named fields, recommendBrandItemView and storeItemView. Item 18 lands in a local called itemView18, which only repeats the id. That local is null-checked and, if present, passed to applyRegisterOptions. Naming it inviteCodeItemView states its role next to the brand and store pickers. Treating item 18 as the invite code field is my reading of the id, and I should confirm it against the member form's definitions before settling on the name.

This is a rename only. The lookup by 18, the null check and the applyRegisterOptions call stay as they are, and nothing outside the method refers to the local. I am not replacing the numeric ids with constants here, because that would reach into MemberFormKit and every caller. The same cleanup is going through other screens, where numbered LineItem spacers and a numbered date format get descriptive names. No new test is needed. The existing register flow should behave exactly as before.